The check for whether the fetched schedule details cover every channel in a list is written twice: once in the channel list manager before re-requesting the "all" schedule, and once in the channel pager adapter before filling a page. The two loops differ in shape and could drift apart. I want one shared check, with behaviour unchanged in both places.

Today ChannelListManager loops over allChannels and sets lacking when channelDetails has no key for a GuideChannelInfo's channelId. The loop runs only when not async. The pager adapter's loop does the same against fragment.channelPrograms for the adapter's items. I'll move this into one static, package-visible helper on ChannelListManager that takes a Map and a List and returns false at the first missing channelId. In the manager, I'll put !async and the cheaper size and selected-name tests ahead of the helper call, so the walk is skipped in every case it was skipped before. An empty allChannels gives true, so nothing is requested, which matches the old behaviour where lacking stayed false.

In the adapter, the old loop used adapter.getItem(i) up to getCount(). The new call passes adapter.channelList. I still need to confirm that getItem reads from channelList, that its size equals getCount(), and that the field is reachable from the adapter. A unit test should cover the helper on an empty list, on a full match, and on a single missing id.